The download tools (Chaoxing, Cartoon, Magazine and the Cartoon plugin) are hard to read and risky to edit. Failure results go back to the JavaScript side as bare numbers, such as 3 for a timeout, 6 for lost network and 5 for a missing SD card, with nothing in the Java code saying what each means. Methods also copy fields into throwaway local aliases before using them. I want this code tidied so a reader can tell which failure is being reported. The codes the web layer receives and the download behaviour must stay exactly the same.

Today `ChaoxingTool` copies fields into local aliases at the top of several methods before using them. `downloadNovel`, the XML directory branch, the HTML directory parser and `downloadImage` each start with `DbOption tempDbOption = dbOption`. The chapter download loop does the same with `YDSYH131Activity tempActivity = activity`, and `getImgCountStr` does it with `tempImgBeginPattern` and `tempImgEndPattern`. The copies buy nothing: they are read straight after assignment and never reassigned. Failure callbacks pass raw integers, `callbackContext.error(3)` when a page load times out and `callbackContext.error(6)` when `Util.isNetworkConnected` returns false. The same shapes repeat in `CartoonTool`, `MagazineTool` and `CartoonPlugin`, where `error(5)` means no SD card.

The fix is mechanical. I drop every alias and use the field directly: `dbOption`, `activity`, `xmlTool`, and in `MagazineTool` the `uselessStr` parameter. In `CartoonTool.postLoadDelay` the copies `tempCallback` and `tempView` only existed so the anonymous `Runnable` could capture them. The method parameters are already declared `final`, so the inner class can use `callbackContext` and `view` directly. The same holds for `args` and `callbackContext` in `CartoonPlugin.mDownload`.

For the magic numbers I use named constants on `MessageInfo` in the bean package: `CALLBACK_TIMEOUT`, `CALLBACK_NO_NETWORK` and `CALLBACK_NO_SDCARD`. They have to equal 3, 6 and 5, because the JavaScript callers switch on those numbers. I'll confirm the values before relying on them. I could have put private constants in each tool class, but the same codes are shared across `ChaoxingTool`, `CartoonTool`, `MagazineTool` and `CartoonPlugin`, so one shared place is better. This pass only replaces the timeout, network and SD-card sites. The `error(1)` calls and the `error(3)` sent when `insertChapters` fails stay as literals. I'm not deciding here what they should be named.

I also fix the odd casing of the static `imgPagebeginPattern`, renaming it `imgPageBeginPattern` so it matches `imgPageEndPattern`. It is `private static`, so the rename should stay inside this class, but I'll grep to be sure nothing else refers to it.

The edge case to check is whether any field I now read directly can be reassigned while a method is running. An alias would have frozen the old value. That matters most in the long chapter loop that keeps calling `activity.isExit()`, and in the `Runnable` that calls `clearNovelInfo(dbOption, ...)` after the delay. As far as I can tell, `dbOption` and `activity` are set once when the tool is built and `xmlTool` is created once in `init`, so behaviour should not change. I'll still scan for setters or reassignments before committing. The string parsing in `getImgCountStr` keeps the same `indexOf`/`substring` logic with the same pattern values, so the page range extraction is untouched.

Tests should confirm that the web layer sees no change. A timeout during the Chaoxing directory load must still deliver 3 and clear the novel info, and a timeout during the Cartoon `postLoadDelay` check must still deliver 3. Losing the network partway through the Chaoxing or Magazine chapter loop must still deliver 6 and stop. A missing SD card in `CartoonPlugin` must still deliver 5 and return true. `getImgCountStr` fed a body script containing `jpgRange="..."` should return the same page string as before. The already-downloaded paths, where `searchBookBySpBookId` or `searchChapterList` finds existing data, should still succeed immediately.